After a screen recreation, the color product results category list can show out-of-date categories. Every successful fetch adds another saved category feed, and the rebuild reads the first one it finds. The list should always reflect the most recent categories the server returned.

In the category setup, the activity fills the spinner with a loading placeholder and calls loadCategories. It then resets currentCategoryPosition to 0 and requests getProductCategories. On success it stores the CategoryFeed with RealmHelper.saveObject, but it never clears the earlier copies. Because loadCategories rebuilds from a find-first lookup, it keeps returning the oldest feed. I will delete all CategoryFeed objects just before saving, so only one copy remains. The Magazine save in DiscoverSectionsSubscriber has the same problem and gets the same delete-then-save fix. Keying the lookup by date would also work, but it would still let stale rows pile up.

I will also reset currentCategoryPosition before calling loadCategories. loadCategories probably reads that position, so it should see 0 and not a leftover value. The request should go through apiClient.api, since ApiCalls now exposes apiClient and BaseActivity now holds apiClient, so the old api.service path needs a look.

A test should save two feeds in a row and then check two things: exactly one CategoryFeed is stored, and a rebuild shows the second feed.